Autocomplete callbacks are still typed against an older single-parameter response, while the rest of the autocomplete path now uses a callback carrying both a success type and a typed search failure. The coroutine helper should accept the same callback shape so callers can pass one callback throughout.

AutocompleteCoroutine currently holds its caller's callback as a WeakReference to a Callback parameterized only by AutocompleteSearchResponse. The Callback in com.obsatro.sdk.common now takes two type parameters: the result and the error. AutocompleteSearchLambda's invokeSuspend is also moving to Callback<AutocompleteResponse, SearchFailure>. So the coroutine's constructor no longer fits what callers will hand it. I'll retype the weak reference to Callback<AutocompleteResponse, SearchFailure>? and import AutocompleteResponse and SearchFailure. The WeakReference wrapper and the nullable callback stay as they are, so a collected callback is still simply not called.

The coroutine body probably dereferences callbackRef and calls success or failure on it. Those calls need a look so they pass an AutocompleteResponse and a SearchFailure rather than the old response type or an untyped error. Wherever AutocompleteCoroutine is constructed also needs checking. A test should pin down two things. A successful search delivers an AutocompleteResponse to the callback, and a failing one delivers a SearchFailure. It should also confirm that nothing is delivered once the referenced callback has been cleared.